When the second collection in HomeViewModel completes without suspending, its value is lost. The continuation always reports itself as suspended and waits for a resumption that never arrives. The caller should get the completed value directly and resume normally.

Right now HomeSecondContinuation.invokeSuspend stores the result and sets the high bit on label. It then calls HomeViewModel.collectSecond(owner, null, this), throws away whatever comes back, and always returns COROUTINE_SUSPENDED. That only works if collectSecond really suspends and later resumes this continuation. If collectSecond finishes synchronously, it returns a real value and never resumes anything. The outer coroutine then hangs, and the result is dropped.

The suspend-function contract is that the caller returns the callee's result unchanged. That result is COROUTINE_SUSPENDED when the callee suspends, otherwise the completed value. I'll return collectSecond's result directly. I won't add a special case that compares against the marker, because the resume machinery already handles both outcomes. The import of CoroutineSingletons is no longer used, so it goes. The label flag and result store stay as they are. A test should cover both paths: a synchronous completion must reach the caller, and a genuine suspension must still resume exactly once.